The parameter names in the one-key login fallback path are misleading. In the Kotlin auth implementation, the parameter is misspelled as `switchTyp`. In the Java sign-in implementation, the second string argument is called `phone`/`phoneNumber`, but it is really an extras payload that goes to the login logger. Rename these so they say what they carry. This is a naming cleanup only. Logging, forwarding to the web-login callback and the sso status mapping must behave exactly as they do now.

In `TapTapAuthImpl.continueWebLogin` the switch parameter is named `switchTyp`. It is used in four places: the debug log string, the `.type` lookup on the success path, the `when` that maps `Switch2Phone`/`Switch2Email` to "sso_phone"/"sso_email" with everything else as "sso_fail", and the `.type` lookup passed to `continueWebLogin` on the callback2 path. The typo is purely a naming error. I'm renaming it to `switchType` and updating every use. Because the function is private, there are no named-argument call sites outside this class to worry about, but I still want to check that no caller inside the class passes it by name. The `extras` parameter is already named correctly here.

The Java sibling has a related naming problem. In `IGetOneKeySignInTokenCallback.onTokenResult` the second string is called `phone`, and `continueWebLogin` calls it `phoneNumber`. Yet every use sends it to `LoginLogger.continueTapTapWebLoginPage` as the extras argument, which is the same role it plays in the Kotlin version. So I'm renaming it to `extras` there too, in the callback and in every logger call. Any other implementations of that callback interface probably deserve the same rename, and that still needs a check. The only behaviour a test needs to pin down is that nothing changes: the logged status values stay the same for success, phone, email and null switches, the same extras value reaches the logger, and a null permissions array still becomes an empty vararg list.